The image upload in KatastifImageUploader never releases its HTTPS connection. Sockets and related resources stay open after every upload, whether it succeeds or fails. Repeated uploads can therefore leak them. Each upload attempt should close its connection once it is done, without changing the response that callers get.

Right now uploadImage opens an HttpsURLConnection, configures it, writes the image and reads the reply. Every I/O failure is caught and turned into a BdCloudCommResponse with code -101 and "Upload failed". Nothing ever calls disconnect on the connection, so it stays open on every path. The conn variable is local to the try block, so I can't reach it from a finally clause. I'll declare a nullable connection before the try, set it right after openConnection, and call connection?.disconnect() in a finally.

I'm choosing finally over disconnecting at the end of the try, because that would skip the exception path, and the exception path is exactly where leaks pile up. If URL parsing or openConnection throws, connection is still null and the safe call simply does nothing. The returned response stays the same as before.

A test should check three things. Disconnect is called once after a successful upload. It is also called when writing or reading throws, and the result is still -101. Finally, a malformed URL does not cause a crash inside the finally clause.